The login screen with email and password is hard to maintain. It extends a base class named c_2, checks emails through a helper imported as g, and drives the loading HUD through one-letter methods such as a(), b() and c(). Nobody can tell what these calls do without digging. It also reads the theme configuration through a field name that the rest of the app is moving away from. I want the screen written against the readable AppCompat, KProgressHUD and theme-config names the other activities use, with no change in behaviour.

Right now the activity extends c_2 and checks the address with g.a(...), imported from co.a.a.a. Its KProgressHUD is built with chained calls a(label), b(details), a(2) and a(0.5f). setProgressVisible-style code checks b() before calling a() to show and c() to dismiss. The login continuation only goes on when app.themeConfig.data is non-null. None of these names say what they do. From the builder order and the surrounding logic I can infer their meaning. b() guards the show and dismiss calls, so it must be "is showing". a(String) and b(String) take the loading and wait strings, so they are the label and details label. The int 2 is the animation speed and the float 0.5 is the dim amount.

I'm replacing the names one by one, with no wrappers or aliases. The class now extends AppCompatActivity. The HUD uses isShowing, show and dismiss, and the builder uses setLabel, setDetailsLabel, setAnimationSpeed and setDimAmount. The email check becomes EmailValidator.isValid from co.app.common.util, the package where ScreenUtils is also going. A thin adapter layer over the old names would keep this file compiling, but it would spread the unclear vocabulary further. The sibling AbstractActivity and AbstractFragmentActivity are already moving to the real names, so this screen should match them.

The theme-config check needs care. The field is becoming channel, and Detail01Activity is switching from settings to channel in the same sweep. I need to confirm that channel carries the same meaning data had here, which is "the config finished loading". Otherwise the null check would send users to openSplashScreen or past PaymentSettings.isAvailable in different cases than before. Other ShopInfo fields are being renamed as well, including languages to appLang, id to shopId, packageLevel to version, analyticsMode to hasAnalyticConfig and savePhotoEnabled to canSaveImage. That means every caller across the project still needs a look, not just the files I'm touching. The setCancellable listener and the try/catch around the HUD stay as they are.

A test should pin down a few things. The HUD shows only when it isn't already showing and dismisses only when it is, so repeated calls don't throw. Cancelling the HUD still finishes the activity. An invalid email still brings up the error_invalid_email_address dialog, and a valid one goes on to login. A null themeConfig or a null channel does not take the payment path. A compile across the project is the first check, since any missed rename will show up there.